When the app crashes, the uncaught-exception handler logs an empty string instead of the stack trace. After it relaunches the splash screen, the crashed process also stays alive. Crash logs should show the real trace, and the old process should end cleanly so the restart starts from a fresh state.

Right now AMSExceptionHandler.uncaughtException creates a StringWriter and logs it twice, under the "AFORE MOVIL EXCEPTION" and "LandeTix" tags. Nothing ever writes the throwable into that StringWriter, so both log lines carry no information. The handler then starts the splash activity with new-task and clear-task flags and finishes mActivity. That returns from the handler while the crashed process keeps running, possibly in a broken state. I'll print ex's stack trace into the existing writer through a PrintWriter. That is the smallest fix and keeps both log calls and their tags as they are.

For the lingering process, I'll call android.os.Process.killProcess on myPid() after finish(), once startActivity has already been issued. Only finishing the activity doesn't stop other threads or clear static state left over from the crash. CrashHandler has the same restart pattern, so it needs the same kill at the end. A test should check that the logged text contains the exception's class and trace, and that the relaunch still happens after the process is killed.